The preview of a read-only note field with custom styling no longer compiles. The text field's colour and text-style parameters have been renamed, and this preview still passes the old names. It should use the current API so previews build and stay accurate examples.

PreviewReadonlyCustomNote builds its custom colours and text styles through FioriTextFieldDefaults.colors and FioriTextFieldDefaults.textStyles. The colours use emptyReadOnlyBackgroundColor and disabledErrorBackgroundColor. The text styles use headlineTextStyle and text. Those parameter names are being replaced across the defaults, so this preview has to move with them.

I map each argument to its new counterpart. The green read-only background becomes readOnlyTextFieldBackgroundColor. The red one becomes disabledTextFieldBackgroundColor. The caption style goes to labelTextStyle and the subtitle style to textInputTextStyle, matching how sibling previews now name them. One catch: the old colour names carried "empty" and "error" qualifiers that the new names drop. The comments still describe an empty read-only background and a disabled error background, so I probably need to reword them. I also need to check whether the new parameters still produce the visual those comments promise. Other callers of these defaults need the same renaming. A compile of the preview sources is the main check, plus a glance at the rendered preview to confirm the green and red backgrounds still appear.